When a member is asked for location and location services are off, the app sends them to the system location settings. If they turn location on there and come back, the permissions step still does not move on, because that settings page always reports "cancelled". The step should count location as resolved and go on to the granted screen, with one tap and one record saved.

Today, locationServicesOff in ServiceRequest builds a plain ResolvableApiException. Its status wraps a PendingIntent to ACTION_LOCATION_SOURCE_SETTINGS. The permissions flow probably treats a result that is not RESULT_OK as a refusal. The settings page is not the Play services dialog, though, and it answers RESULT_CANCELED whatever the member did there. So turning location on never counts, and the member is stuck or has to tap again.

I could special-case the settings request code in the permissions controller. I would rather fix it where the resolution is made, so every caller gets the dialog's meaning. I will subclass the exception and override startResolutionForResult. The override wraps MainActivity's current activity result callback. For a result carrying our requestCode, the wrapper checks LocationHandler.locationServicesEnabled and reports RESULT_OK if location is on. Any other result passes through unchanged. For this, MainActivity needs a getter for activityResultCallback. The cast to MainActivity assumes the SDK always resolves from that activity; that is probably true, but the callers still need a look. If no callback is set, the wrapper does nothing.

The test should open PermissionsVideo with location disabled and tap the request button. It then grants the runtime permissions and checks that the location settings intent was started. Next it enables location and feeds back RESULT_CANCELED on the request code. Finally it expects the PermissionsGranted screen and exactly one new permissions record.